On the answer screen, when the error view appears it covers the whole page, including the top bar. The back button can't be tapped, so the user is stuck. The error overlay should start below the top bar so back still works.

Right now showErrorView only sets mDatabind.errorLayout to VISIBLE. The layout probably fills the parent and sits above the header, so it covers the translucent status-bar spacer (flTranslucent) and the title bar that holds ivBack. Touches then land on the error layer, and back can't be tapped. I could change the XML constraints, but the spacer height is probably set at runtime for the status bar, so a fixed offset in XML could be wrong.

Instead, just before making the layout visible, I set its top margin to the height of flTranslucent plus the height of ivBack's parent. I cast errorLayout's layoutParams to ViewGroup.MarginLayoutParams, which needs the ViewGroup import. This assumes the parent view is the title bar and that both views have been measured. If the error view appears before layout, the heights could be zero. A test should check that back is tappable while the error view is visible.